When a SingerInfo is passed through a Parcel, for example in an Intent or Bundle, its area value is lost and comes back null on the other side. The singer's area should survive parcelling just like id, type, name and avatar do.

SingerInfo already has an area field. Nothing in this class declares it anew, yet the class uses it. writeToParcel writes only id, type, name and avatar, and the Parcel constructor reads back only those four. That is why the class comment speaks of four fields. Any screen that gets a SingerInfo through a Parcel therefore sees area as null, even when the sender filled it in. I fix this in the class itself, not by passing area on its own alongside the object, so every caller gets it without extra work.

A Parcel is read by position, so the write and the read must happen at the same place in the sequence. I add writeString(area) after avatar and readString() after avatar, which keeps the existing four in their current order. writeString and readString cope with null, so an unset area comes back as null. I also update the class comment to say five fields. A test should write an instance to a Parcel, reset the data position, create a new one through CREATOR, and check that all five fields match. It should run once with area set and once with area null.